In NewMessageCommand, the "NewMessage" branch copies `midlet` and `chat` into local variables and fetches a second Display for the same MIDlet. The `display` from the top of the method could be used instead. The redundancy makes the handler harder to read. It should be tidied without changing what the user sees.

When the label is "NewMessage", the handler builds a Message and redeclares `midlet` and `chat` as locals that just mirror `this.midlet` and `this.chat`. It then calls `Display.getDisplay(midlet)` a second time as `messageDisplay`, even though `display` already holds the Display for that same midlet. The local `midlet` also shadows the field for the rest of the block, which is confusing.

I plan to drop the two aliases so the fields are used directly. I will use the existing `display` both to capture `message.previous` and to show `message.textBox`. Both variables come from `Display.getDisplay(midlet)` on the same midlet, so the result should match. The behaviour to pin down stays the same: the TextBox title is the contact name plus a colon, the 600-character limit holds, the Cancel and OK commands are there, and `previous` is still the screen shown before the box. The same alias cleanup is happening in other handlers and in ChatManager, so this keeps the code consistent.